Several job tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and returns every fragment, including fragments nested in child fragment managers. Among them are the lot test, the member card test, the top page test, the creator settings test and the information list test. The copies are identical and drift-prone, and each one forces the same Fragment and FragmentManager imports. The wanted outcome is a single shared way for job tests to list all fragments under a manager, with the tests' behaviour unchanged.

In LotJobsTest, the private fragments(fm) flattens fm.fragments and recurses into each fragment's childFragmentManager. The shown<T>() helper uses it to find the first visible fragment of a type: either not a DialogFragment, or one whose dialog is showing. The age-confirmation test also uses it to assert that no PointPurchaseDialog exists after the close button is clicked. The same one-liner is repeated word for word in MemberCardJobsTest, TopPageJobsTest, CreatorSettingsJobsTest and InformationListJobsTest. There is no reason for five copies.

Every test already reaches shared helpers through app: waitFor, idle, follow, find, clickText. So I'm putting a fragments(FragmentManager) function on that shared test helper object, with the same flattening semantics, and calling app.fragments(...) at each site. A common base-class method on JobTest would also work. But the other utilities live on app, and keeping them together is more consistent. The recursion order must stay parent first, then children. Call sites use firstOrNull and, in TopPageJobsTest, single(), so ordering and completeness matter. CreatorSettingsJobsTest passes a child fragment manager (page.childFragmentManager) rather than an activity's, so the shared helper must accept any FragmentManager.

Once the local copies go, the Fragment and FragmentManager imports become unused in most files and should be dropped. In LotJobsTest, Fragment stays because shown<T : Fragment> still needs it, so only the FragmentManager import goes. No new test is needed. The existing job tests keep exercising the lookup, and they should pass unchanged; that is the check that the shared helper matches the old behaviour.